The merchant list crashes when a store has no per-capita consumption value. Scrolling also leaves a stale head image on stores that have no image, because a reused row still shows the previous store's picture. Rows should show only their own data.

In the adapter's bind method, the per-capita check reads `bean.perCapitaConsumption.length > 0` before it tests for null. So a store whose value is null probably throws a NullPointerException before the null test is reached. This points to a platform type coming from a Java bean rather than a Kotlin `String?`. The fix is to test for null first, so the `&&` short-circuits. I keep the condition's meaning and the "￥…/人" text as they are. I still need to check how a recycled row's `perCapita` text gets cleared when the condition fails, since the comment promises that.

For the head image, the image-loading branch sets `holder.head_img` only when it runs. Otherwise a recycled ViewHolder keeps the last bitmap. I add an else branch that calls `setImageDrawable(null)`, the smallest reset. A placeholder drawable would also work, but I don't know of an agreed one. A test should bind a row that has an image and a value, then rebind the same holder with a null value and no image. It should check that nothing crashes, the image is empty, and the per-capita text is not left over from the earlier row.